The cartoon "around" request never reports back to the screen that asked for it. Its success and failure handlers in MainService do nothing, so callers wait forever, whether the data arrived or the request failed. The caller should get a refresh with the task id, a success flag, and either the list of cartoons or an error message, as the other tasks do. A test should cover this.

In MainService, the cartoonaround case sends its request, but both onSuccess and onFailure are empty. The registered WebCallback is never told anything, and the entry for the task in mScreenMap is never cleared. I'll follow the pattern the other branches probably use. If CallbackList still contains the screen mapped to this task, call refresh with the task id. On success that is true plus cartoonModel.data; on failure it is false plus the exception message. Either way, remove the task from mScreenMap so it doesn't leak. The contains check covers a screen that has gone away before the answer comes back.

In ServiceTest I want a test that runs UrlEnum.cartoonaround and checks three things: the success flag is true, the payload is a list of CartoonModel.Cartoon with two items, and the second item's category_id is "3". The run helper waits on answers.poll(10, TimeUnit.SECONDS), which simply returns null on timeout, so a silent handler only surfaces as a confusing failure on answer[0]. I'll switch it to the shared waitFor with a label naming the task, then call poll. That lets a timeout report which answer was missing. It also drops the TimeUnit import, and the new test needs imports for ArrayList and CartoonModel.